The splash screen can crash when the "advertisementType" response has no usable data. If the parsed guide bean comes back null, the app should skip the ads and carry on as if none were returned. It should not throw on startup.

In SplashViewModel's "advertisementType" case, the result of GsonParse.parseJsonWithGson is used straight away. guideBean.getList() is called in three places, and none checks guideBean for null. Gson probably returns null when the data string is empty or "null", and that NullPointerException would kill the splash flow before complete() runs. Startup would then fail instead of moving on. I want a null bean to count as "no data": nothing goes into guideBeanList, and the existing complete() path runs.

I could return early, or swap in an empty GuideBean. But the code already has a "no list" branch, so the least disruptive fix is to add the bean null check to both conditions. The LogUtils call runs between the two checks and still executes, which is harmless. MineViewModel has the same parsing for its banner, so it needs the same guard. A test should send empty or null data for "advertisementType" and check that complete() is called with no exception. It should also check that a non-null bean with a null list still completes.